Rules made with the element picker lose the element's class names. An element like a div with id ad and class banner yields the rule "div#ad" instead of "div#ad.banner", so the rule is broader than what was picked. Generated selectors should keep the classes.

Both the toolbar's add-rule click handler and ElementSelectAction turn an element's markup into a selector through SelectorFormatter.format. The WebDebugViewTest expectation "|http://127.0.0.1:9##div#ad" shows that this keeps the tag and id but drops the class part. Patching the formatter in place is possible, but I want one shared selector builder that both callers use. I am moving them to SelectorEscaper.escape in the selector package, which probably escapes identifiers properly as well. Other callers of SelectorFormatter, and whether it can be deleted, still need a look.

The surrounding behaviour stays as it is. In the click handler, a trimmed empty result still shows the error toast and adds no rule. In ElementSelectAction, a blank tag still falls back to the parent's title, one level only, and the ancestor loop's blank check is unchanged. The test should assert "|http://127.0.0.1:9##div#ad.banner" so the class part is pinned down.